Button-click tracking in the friend-play refresh handlers still goes through the old SensorsAnalyticsUitl.trackButtonClick entry point. The analytics helper now exposes its button-on-page tracking under a different name, and callers across the app must use it so the code compiles and clicks keep being reported.

This view binder has two click listeners, and both do the same thing. When onRefreshClick is set, each one calls onRefresh and then reports the tap with SensorsAnalyticsUitl.trackButtonClick, passing the holder's context, item.buttonName and item.pageName. After that, each calls SensorsDataAutoTrackHelper.trackViewOnClick(v) on every tap. The analytics utility is moving to clickButtonOnPage. The same switch happens in SecondHomeLbsAdapter and GameSecondGameEnterViewBinder, so this file has to follow.

I only swap the method name and keep the same three arguments in the same order. I leave the null check and the auto-track call where they are, so when there is no refresh listener the manual click event is still skipped. I am not moving to the fluent Helper builder, because that would change more than the rename needs. Other callers of trackButtonClick probably remain in files I still need to check. A test should confirm that a tap with a listener set reports the same button and page names as before.